The home page loading classes use meaningless parameter and local names such as abyte0, l, arraylist, flag and i. Readers cannot tell what each argument means without tracing its callers. Rename them to match the fields they fill, with behaviour left exactly as it is.

In HomePageLocalCache, startLoading takes the request context as abyte0 and stores it in the context field. onLoaded takes l, arraylist, flag and abyte0 and copies them into lastTime, items, hasNext and nextContext, then sets state to 2. The task constructors (HomePageCacheTask, HomePageSuccessTask, HomePageUpdateTask, DiscoverSuccessTask) and HomePageDecodeRunnable have the same kind of names. I want each parameter to carry the name of the field it feeds, which makes the calls self-describing. Prefixed names like newItems would also work, but they read worse than matching the field with this. qualification.

The risk is shadowing. Once a parameter shares a field's name, every assignment in that method needs this. on the field side, or it silently becomes a self-assignment. That applies to context in startLoading, and it also covers the null and length check, which must now read the parameter. Later uses of unshadowed fields such as state, seq and engine stay as they are. For the test, I will check that startLoading with a null or empty array does nothing and with a real one stores it. I will also check that onLoaded fills every field, so that no field keeps its old or null value.